The fifth step of the account-opening flow no longer builds against the current shared modules. The profile-based URL helper it calls has been retired in favour of a domain configuration. The cached-account response now exposes the verification method without the extra wrapper object. The header bar's click-handler names have also changed. The page must compile again and still send "greenid" users to the GreenID web page. The back and help buttons must keep working.

When the page loads, it fetches the cached real-account data. On a "V00000" result it reads the verifyMethod. If that value is "greenid", it opens HtmlActivity with a URL assembled from ProfileDataManager.getBaseUrl() plus getPath() plus "/noTitle/greenId?token=" and the user token, and sets tradeType 3. The subscription goes into compositeDisposable. The header bar's left and right clicks call onFinishClick and openHelpCenter. All of these call sites track APIs that have changed around this activity. ProfileDataManager gives way to DomainConfig. The bean's data now probably carries verifyMethod directly rather than under obj. The header bar's listeners are now named for start-back and end icons. BaseActivity probably now exposes the disposable only through getCompositeDisposable().

I am updating the call sites rather than adding shims back into the shared code. The other pages are probably migrating the same way, and a compatibility layer would only keep the old names alive. For the URL, DomainConfig.getActiveH5Url() replaces the base URL, and the path segment becomes the literal "h5/feature/". That assumes the active H5 URL ends with a slash and that the old getPath() resolved to that segment. Both assumptions need a check against DomainConfig before I trust the concatenation. The verifyMethod lookup still tolerates null data, so any other result code or method still leaves the page usable.

A test should pin down two things. A "V00000" response with verifyMethod "greenid" opens HtmlActivity with exactly the expected URL, including the token, and tradeType 3. A non-greenid or non-success response opens nothing.